The edit-profile screen's binding class no longer builds. It still uses the old names for its three nested step bindings and its root layout. It also still points to the flipper view component at its old package location. Neither of these matches the base binding class or where the component now lives. I want this class to agree with the current names and location so the screen compiles again.

Behaviour must stay exactly as it is. Each nested form still has to get the lifecycle owner, run its bindings, report pending work and be invalidated along with the screen.

This class extends EditProfileBinding and wires up three nested bindings, which it calls stepOne, stepTwo and stepThree, plus a root called rootLayout and a flipper. The constructor registers each step with setContainedBinding so its changes reach onFieldChange, and it clears the root's tag. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll each forward to all three steps. The constructor casts bindings[1] to ViewFlipp under the package de.lanvivex.ui.component.layout.flipp.

The problem is naming drift. The superclass probably now declares the nested bindings as credentialsForm, inputField and loadingForm and the root as container. The flipper component probably now sits directly in de.lanvivex.ui.component.layout. So every reference here to the old names fails to resolve, and so does the old cast. Renaming the fields in the base class back is the wrong fix, because other code probably already uses the new names. This class is the one that has to follow.

The important part is mapping each old name to the right new one without mixing them up. The flag comment at the bottom gives the mapping. Flag 0x1L was stepTwo, 0x2L was stepThree and 0x4L was stepOne. Reading them against the constructor's position-based casts, stepOne becomes credentialsForm, stepTwo becomes inputField and stepThree becomes loadingForm. I rewrite the flag comment with those same pairings so the bit for each nested form keeps its meaning. I also keep the order of calls in every method the same by position. The constructor still registers the first, third and second step in that order, and the other methods still go first, second, third. That way nothing about when each form is bound or checked changes.

The root tag clearing moves from rootLayout to container, and flipper keeps its name. I leave alone the dirty-flag value 0x8L, the early returns in hasPendingBindings and the call to requestRebind. This is a rename, not a behaviour change. I should still search for anything else in the project that imports the old flipp package or reads the old field names. The layout's include ids should also match the new names, which still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the screen and set a lifecycle owner, then confirm each nested form received it. It should mark each nested form dirty one at a time and confirm the screen's hasPendingBindings returns true for each. It should also check that invalidateAll leaves the screen and all three forms pending until executePendingBindings runs.